In the booking screen's date formatting, the value that holds the app's language code is named and commented as an "app id". That misleads anyone reading why "de" gets a different date format. The naming should say what the value really is, and the behaviour must not change.

Right now BookingActivity formats the selected date as yyyy-MM-dd. It then casts getApplication() to AppApplication, calls getLanguageCode(), and stores the result in a local called appId. If that equals "de", it reformats the date as dd.MM.yyyy. The comment talks about an "app id" too, but the value is a language code. That mismatch is the whole problem: someone debugging German date display could go looking for an application identifier that has nothing to do with it. I'll rename the local to languageCode, fold the cast and call into one line, and reword the comment. I'm doing this instead of leaving the names and only patching the comment, because the misleading name is what people copy into other code.

The logic stays exactly as it is. The equals("de") check still runs on the returned value, so a null language code would still throw, just as it does today. Other activities are getting similar clarity renames as part of the same cleanup. There is nothing new to test. A check that "de" gives dd.MM.yyyy and any other code gives yyyy-MM-dd would keep passing unchanged.